After I leave the player and come back to it, playback stays at my normal system music volume rather than the full level the app sets when it first opens. The app's per-player volume control then no longer works as intended. Separately, stopping playback while the progress timer is running can leave the seek bar updated with a stale position. Both should behave consistently.

In onCreate the music stream is raised to its maximum inside the try block, so each player's own volume sets the level, and onStop puts back the saved initVolume. Nothing raises the stream again on return, because a stopped activity comes back through onStart without another onCreate. I'll override onStart to set the stream to getStreamMaxVolume again. That mirrors onStop, which seems better than moving the work out of onCreate. On first launch the stream is simply raised twice, which does no harm. I'll guard on audioManager being non-null, since the setup in onCreate can fail inside its try.

The timer tick has a race. It checks mp for null and then calls getCurrentPosition. If the player is released in between, the catch swallows the exception and the tick still posts a Runnable with a stale progressPosition. I'll return from the catch, and also recheck mp inside the Runnable, since playback may stop after the post but before it runs on the UI thread. The Runnable probably touches mp for the end-marker check, so the early return protects that too. A test should pin down two things: a stop and start cycle leaves the stream at maximum, and a tick after mp is cleared does not move the seek bar.